The tablet-detection checks in BaseActivity leave resources behind each time they run. The property check leaves the spawned getprop process alive, and the user-agent check leaves a WebView undestroyed. Repeated checks slowly leak native resources. Both checks should clean up after themselves and still return the same answers.

checkTabletDeviceWithProperties runs "getprop ro.build.characteristics" through Runtime.exec. It reads one buffer from the input stream, lowercases the buffer and searches it. The Process object is used only to get its stream and is then dropped, so nothing ever destroys it. checkTabletDeviceWithUserAgent builds a WebView on context only to read the user agent string, then drops it without destroy(). Both paths hold native resources longer than they need to.

For the process, I'll lift the Process into a local declared before the try and destroy it in a finally block, with a null check. That way an exception from exec or from the read still gets cleaned up, and the existing catch of Throwable keeps working as it does now. I could close only the stream, but destroy() also releases the child process. For the WebView, I'll call destroy() right after reading the user agent string. The string is already copied out by then, so the "Mobile Safari" check is unaffected. A test should check that both methods return the same results as before.